When a sprite sheet's image file is missing or won't decode, loading the sheet crashes instead of quietly giving up. It should behave like a missing descriptor: register no frames and carry on, so the game keeps running with a missing asset.

In loadSheet, the image is created from BundleManager.rewriteResource2(szPngFile) inside a try block, and any exception is swallowed with an empty catch. Execution then continues with img still null, and the very next statement calls img.getWidth(), so an unreadable image turns into a NullPointerException outside the try. The doc comment already promises a clean return when the descriptor can't be read, but there is no matching path for the image. The smallest fix is to return from the catch, so no frames are cropped or registered. I prefer that to wrapping the cropping in its own check, because nothing after this point can work without the image.

One edge case: the descriptor has already been parsed, so the frame count has already grown before we return. I should probably check whether those entries are left without images and whether callers cope with that. The doc comment should name the image as a second reason for an early return. Other parts of the project probably tolerate null selected images. A test should load a sheet whose image is missing and expect no exception and no newly registered frames.